The mission classes name their BaseTruck field with unclear single letters. Mission38 uses `b`, and sibling missions use `t` or `l`. Reading the completion checks means working out what each letter stands for. The mission classes should use clear, consistent field and parameter names so they are easier to read and maintain.

Mission38 keeps the BaseTruck it is given in a final field called `b`, and its constructor parameter has the same name. While the mission is not completed, its update compares `b.getDoubleBackFlipCount()` against 10 inclusively and sets the completed flag when the count is at least 10. The name says nothing about what it holds. Other missions do the same job with `t` or `l`, and Mission37 even assigns a parameter `b` to a field `t`. Across the set, this inconsistency makes the classes harder to scan.

I rename the field and parameter to `bike` and assign it with `this.bike = bike`. That matches the name I am giving the BaseTruck field in Mission23, Mission37 and Mission8. The Level-based missions get `level` the same way. This is a pure rename. The threshold, the inclusive comparison, the initialisation from `Settings.completedMission[37]` and the completion logic all stay exactly as they are. Because the field is private, no callers need to change. Existing tests should still pass unchanged, and one useful test is that nine double back flips leave the mission incomplete while ten complete it.